HttpRequest is hard to read and produces compiler noise. It builds its header, query and body maps with raw generic types. It walks entry sets through hand-rolled Iterator loops with unchecked casts on each entry, and it declares its user-agent loop counter outside the loop. The aim is to bring the class up to ordinary modern Java style so that raw-type and unchecked warnings go away and the code is easier to review. Behaviour must not change. The same global params, encoded body and query string, and filtered user agent should come out as before.

Right now HttpRequest's constructor fills headers, queryParams and bodyParams with raw ConcurrentHashMap instances. getGlobalParamsAsStrings builds a raw HashMap, and when there are no global params it returns another raw HashMap. The same loop shape shows up in three places: getGlobalParamsAsStrings, the form-urlencoded body builder, and the query-string builder. Each one pulls a raw Iterator from entrySet(), loops with hasNext(), and casts next() to Entry. The user-agent sanitiser declares i before a for loop that only initialises length. None of this is wrong at runtime, but it produces raw-type and unchecked-cast warnings and reads as clumsy.

The fix is mechanical. The map constructors get the diamond operator, so the element types come from the declared fields and return types. Each iterator loop becomes an enhanced for over entrySet(), typed Entry<String, Object> or Entry<String, String> to match the map it walks. Once no loops use Iterator, the java.util.Iterator import can go. The user-agent loop takes both i and length in its initialiser. I could keep the explicit iterators and just type them, but no loop removes anything while iterating, so a for-each says the same thing with less ceremony. I'm keeping the surrounding structure, including the if/else around the empty-map return, so the change stays a cleanup and nothing else.

On edge cases: a for-each over a ConcurrentHashMap entry set uses the same weakly consistent iterator as before, so concurrent changes behave as they do today. The null-value check in getGlobalParamsAsStrings stays. String.valueOf on body values stays, so a null value still encodes as "null". The trailing "&" handling after each loop is unchanged. Iteration order still comes from the underlying map, so output order does not change either. The user-agent filter keeps its bounds exactly: it appends a character only when it is greater than 31 and less than 127.

Nothing outside this class needs to change to match. It belongs with similar tidy-ups elsewhere, such as swapping magic numbers for named Intent and PackageManager constants and dropping a needless Boolean.valueOf. Tests should pin down that behaviour is identical. Global params with a null value should be left out, and the rest should be turned into strings. A form-urlencoded body and a query string with several params should come out encoded exactly as before. A user agent containing control or non-ASCII characters should have them removed. With no global params set, the method should return an empty map.